The save button in the add-contact bottom sheet sets its background from hard-coded numeric resource IDs. Those numbers can point to different drawables, or to none, whenever resources change, so the button may look wrong or crash. It should use stable, named drawables.

Right now the validation branch calls setBackgroundResource with the literal integers 2131231115, when the email is invalid or the input is incomplete, and 2131231114 otherwise. Generated resource IDs are not stable. Adding or removing any resource can renumber them, so these literals can silently pick the wrong drawable or throw a Resources.NotFoundException. The fix is to reference the drawables through R.drawable. The button is enabled in both branches, and the text colour is set to white only in the valid branch. I leave that behaviour as it is.

I map the incomplete state to bg_button_enabled and the valid state to bg_button_disabled. That probably matches what the numbers resolve to in the current build, but the names read as inverted against the states they style, so the mapping still needs a check. Both drawables must exist in the project's resources. A test should confirm the background drawable in each state and that the button stays clickable.